The emoticon panel's listener is typed as a file-box result callback, but the panel reports emoticon events. Callers cannot register an emoticon listener through the panel's setter. It should accept and hold an emoticon event listener so those events reach the right receiver.

Right now MeldeniaPanelView keeps a public `listener` field typed as FileBoxResultCallback, and setOnExtCharLayoutListener only accepts that type. The panel owns CustomEmoticonEventBridge and EmoticonEventBridge, both built with `this`. They probably read `listener` to forward emoticon selections. A file-box callback is the wrong contract for that, so an emoticon handler can't be passed in without casting or wrapping.

I'll retype the field and the setter parameter to EmoticonEventListener and keep the setter's name, so call sites only need to pass the right kind of object. An adapter that turns file-box results into emoticon events would hide the mismatch rather than fix it, and an untyped field would lose compile-time checks.

Because `listener` is public, I still need to check every place that reads or assigns it, including the two bridges. I also need to check each caller of setOnExtCharLayoutListener to confirm they now compile against the new type.

A test should set a listener on the panel, trigger an emoticon event through a bridge, and check that the listener receives it. It should also cover the case where no listener has been set and `listener` is still null.